Other parts of the app can ask the store for product prices, but nothing at the domain level tells them whether the user has bought premium. Features that depend on premium need this, and it should update as the store reports purchases.

Today the domain's BillingService interface offers only the suspend getProductPrice(sku). Purchase state lives in the billing layer, so domain code and the DI consumers that get a BillingService cannot see it without casting to the store class. I plan to add two members to the interface. subscriptionStatus is a StateFlow<PurchaseState> covering the app's products together. A StateFlow means callers can read the current value at once and the value always has a starting point. isPremium is a plain Flow<Boolean> for code that only needs a yes or no. The interface file also needs imports for PurchaseState, Flow and StateFlow.

BillingClient has to override both members. It probably derives them from the purchases the billing layer already tracks. Its use of PurchaseCollector with numeric arguments is unclear and deserves a look. A test should check that the state starts as NOT_PURCHASED and that isPremium starts false. It should check that a purchase flow that ends unpaid changes nothing. After the store reports a purchase and products sync, the state should be PURCHASED, isPremium should be true, and the state should be cached for the next start.